The constant in EnvironmentHandler named WIDTH_OFFSET is misleading. It is added to the world height to place the rain spawn band above the visible world, so it is a vertical offset. Its name should say so, because readers working on the rain and weather code are misled by it.

In EnvironmentHandler the rain generation box is built as a Rectangle. Its y coordinate is gamePort.getWorldHeight() plus WIDTH_OFFSET, which is 10. The extra width comes from a separate literal 200 added to getWorldWidth(). So the constant never touches any width. It only lifts the spawn band above the top of the screen. The name invites someone to "fix" it by moving it into the width term, which would shift where the drops start. Renaming it to HEIGHT_OFFSET matches what it does and leaves the value at 10, so behaviour stays identical.

The constant is package-visible, and RainEffect.setup() probably rebuilds the same rectangle through EnvironmentHandler.WIDTH_OFFSET. That reference has to follow the rename, or the build fails. I'll search the project for any other users. While I'm in RainEffect I'll also tidy the misspelled removeRaindDrops and the misleading rainSpeed, which is really a drops-per-second rate. These are pure renames, so a test only needs to confirm that the spawn rectangle's y is still world height plus 10.